Volley requests across the fragments and dialogs pass a bare `1` as the HTTP method. In places a comment like "1 = POST" is needed to explain it, and elsewhere there is nothing. Readers have to know Volley's numbering to see that these calls are POSTs. The method should be stated by name so the intent is obvious and harder to get wrong.

In `UserDetailsFragment`, the OTP call and `submitOrder` build `OtpRequest` and `ParamsPostRequest` with a literal `1` as the method argument. Volley's `Request.Method.POST` constant is 1, so behaviour is right, but the number says nothing on its own. The same pattern repeats across the other request sites: cart promo, restaurant menu, home, feedback, orders, and the city, area and search requests in `SelectLocationDialog`. A few of those lean on "1 = POST" comments or a javadoc note to explain it, and those notes become redundant once the name is used.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site rather than define a local constant, since Volley already provides the named value. That keeps one source of truth. The value stays 1, so nothing should change at runtime. While I'm in `SelectLocationDialog`, `setStyle(0, ...)` gets `STYLE_NORMAL` for the same reason. No new test is needed. The build compiling and the requests still going out as POST is what to confirm.